When a user on the mine tab checks for a new version and grants both storage permissions, the upgrade download dialog appears twice and the update is downloaded twice. The update should download only once, and only after both read and write storage permissions are granted.

Today `checkSavePermission` calls `rxPermissions.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call emits one `Permission` per requested permission. The subscriber runs `showDownloadDialog` each time `permission.granted` is true, so when both are granted the dialog opens twice and two downloads start. If only one is granted, the download probably still starts once, even though the other permission is missing.

The fix I want is `requestEachCombined`. It emits a single combined result that is granted only when both permissions are, so the existing subscriber body can stay the same. I could add a flag or take the first emission, but the combined call fits what we mean: one decision for the pair. The denied branches also get the combined result, and I still need to check that they behave sensibly. A test should grant both permissions, trigger the version check, and confirm that exactly one download dialog appears and one download begins.